The goods screen and several other tab screens bind their MagicIndicator to a ViewPager through a helper class that lives in a local `indicator` package. We want every one of these screens to use the binding helper that ships with the MagicIndicator library, so tab selection and paging are wired in one consistent, library-backed way.

In BaseGoodsActivity, the tab setup builds a CommonNavigator with a VideoNavigatorAdapter and sets it on the magicIndicator. It then calls MagicIndicatorHelper.bind(magicIndicator, viewPager), imported from `indicator`. The library has ViewPagerHelper in net.lucode.hackware.magicindicator, which takes the same two arguments. So I swap the import and the call and leave everything around them as it is. The adapter setup and the page-limit logic that follows do not change. I could keep the local helper and have it delegate to the library, but that only adds another layer. Calling the library directly is simpler.

The same swap is needed in the other screens that bind an indicator, such as CirclePageHomeFragment, QBCollectActivity, ShopBookFragment, FragmentExamHome, TeacherDetailActivity (which imports the helper from `qg`), and probably more. Before the old helper class can be deleted, I still need to check that nothing else references it. A test should confirm two things on each screen: tapping a tab changes the pager page, and swiping the pager moves the indicator highlight.